Fonts converted from WOFF come out with a wrong sfnt offset-table header. searchRange, entrySelector and rangeShift don't match what the TrueType/OpenType spec requires, and table counts that are exact powers of two are off by one exponent. Compressed tables can also come back partly zero-filled. The output should have spec-correct header values and fully inflated tables, so strict font consumers accept it.

floorLog2 loops while 2^result is strictly less than the input and then returns result − 1. That is right for values that aren't powers of two, such as 5 giving 2. At exact powers it is one short: 8 gives 2, and 1 gives −1. Making the comparison inclusive fixes this. Separately, packing2 is computed as 16 times the exponent, where the spec wants 16 times 2^exponent. So I will shift 1 left by packing1. packing3 then follows from numTables·16 − packing2. The exponent itself probably stays the value written as entrySelector. A zero table count still yields −1, and the shift by −1 is worth a separate look. The same helper and header math appear in several sibling converters, and they all need the same fix.

The table decompression makes one read call into a buffer sized by origLength and assumes it fills the buffer. Inflating streams may return short reads. I will loop, advancing the offset, until the buffer is full or read returns a non-positive count. Tests should check header fields for numTables 1, 8, 9 and 16. They should also check that a table whose inflated data arrives over several reads ends up complete.